The shared composable lambdas in the item picker's singleton object have names that are just numbers, such as `lambda$-1884704054`. Call sites in the item picker screen refer to them by those numbers, so nobody can tell from the code which back icon, label or placeholder row is being used. The near-identical entries, like the two "Отказ" labels and the repeated date labels, are especially hard to tell apart. Each entry should have a name that says what it shows or what role it plays. What each entry renders, and where it is used, must stay exactly the same.

The object `ComposableSingletons$ItemPickerScreenKt` holds a set of internal vals, each a composable lambda that takes no state. They have `() -> Unit`, `RowScope.() -> Unit` or `LazyItemScope.() -> Unit` shapes. The kdoc at the top explains why they live here: each is one stable instance, so Compose can skip recomposing the slot that receives it. The catch is that none of them may capture changing state. Every val has a backticked name like `lambda$-2099576726` or `lambda$950375634`. The item picker screen reaches them through the alias `L`, for example `IconButton(onClick = onDismiss, content = L.`lambda$-1884704054`)`.

The cost is readability. Where `L.`lambda$582253811`` appears at a call site, there is no way to tell it is the "no items found" row without jumping to the definition. The duplicates make this worse. There are two separate "Отказ" labels, two identical "Добави партида" button contents, three copies each of the "Годно до:" and "Произв. на:" labels, and two counted-quantity arrow icons. Even the kdoc has to say "the lambda near the end" because it has no name to point to. The reason these numeric names were chosen is unclear, and nothing relies on them beyond plain references.

I'll do a pure rename. Each val keeps its type, receiver and body, and stays its own instance. One could merge the duplicates, since they have the same content, but the kdoc deliberately calls them distinct instances: "Changing one label leaves the other unchanged." Merging them would quietly couple call sites that today can diverge, and that is a behaviour decision, not a naming one. Moving the lambdas inline at their call sites would also lose the singleton benefit the header describes. So the duplicates get numeric suffixes: `cancelLabel2`, `expiryDateLabel2` and `expiryDateLabel3`, `addLotButtonContent2`, `countedQuantityIcon2`. I leave the existing comments as they are.

For naming, I go by what each val shows and how it is used. Button text with a `RowScope` receiver becomes `…Label` (`okLabel`, `closeLabel`, `addLabel`, `newLabel`). Lazy-list rows become `…Item` or `…Header` (`loadingItem`, `noItemsFoundItem`, `pickGroupHintItem`, `groupsHeader`, `sectionDividerItem`). Icons are named after their meaning rather than their glyph where that helps. The down arrow described as "Преброено количество" becomes `countedQuantityIcon`, and the right arrow with "Максимум налично количество" becomes `maxAvailableQuantityIcon`. Field labels follow their text: `discountPercentLabel`, `tradeDiscountPercentLabel`, `markupPercentLabel`, `salePriceLabel`.

Every `L.`lambda$…`` reference has to move to the new name. In the screen that means the search bar row (back, search label, clear-search icon, close), the groups column (header, no-subgroups row) and the product column's loading, hint and empty rows. The other uses, such as the quantity and lot fields and dialogs, probably sit further down in the same file and still need a look. Because the old names vanish, the compiler will flag any reference I miss. Still, I'll search the whole project for the backticked identifiers in case something outside the screen refers to them. For the duplicates, the key risk is swapping instances. Each call site that used, say, the first "Отказ" must get `cancelLabel`, not `cancelLabel2`, so I map old name to new name one by one rather than by content.

Since behaviour shouldn't change, a successful build is the main check. A light UI test would pin it down further. It should confirm that the picker still shows the "Търсене на стока" label, a back button described as "Назад" and a clear-search button only once there is query text. It should also check that the loading, group-hint and empty rows appear under their existing conditions. Where tests exist for the lot dialog, they should confirm that its date labels and add or cancel buttons still render as before.